The first-page screen still talks to the app's backend over plain HTTP. That covers the update check, the totals request, the scrolling announcements and the weather forecast in all three of its cases: no location, coordinates available, and location permission denied. Plain-HTTP traffic can be refused on newer Android releases and is out of line with the rest of the app, which is moving to HTTPS. Every backend request from this screen should use HTTPS. Endpoints, parameters and on-screen behaviour should stay exactly as they are today.

Right now `FirstPageFragment` builds each OkGo request from a literal `http://` address pointing at the same backend host and `plugin.php`. The version check and the total count each put their query string inline. The announcement request passes `id` and `act` through `.params`. The weather request shows up three times. It is sent without coordinates when `location == null`, with `lat`/`lng` when a location exists, and again without coordinates in the permission-result branch when `requestCode == 100`. Each one is tagged with the fragment and hands its body to `StringUtil.decode` before parsing.

All I need here is to switch the scheme on those six literals to `https://`. I am leaving host, path, query strings, `.params` calls, tags and callbacks alone. The log line mentions `UrlUtil.WEATHER`, which suggests a shared URL holder may exist. Sending everything through it would be cleaner. But that is a wider refactor, and it would mix a behaviour change into what should be a plain transport switch. The other screens being converted at the same time, such as `WelcomeActivity`, `Home1Fragment`, `More1Activity` and `HomeFragment`, also keep their inline literals and only change the scheme, so I am doing the same here for consistency.

Edge cases: the three weather branches are easy to miss because they are spread across the location callback and `onRequestPermissionsResult`. If one stayed on `http://`, the weather would load or fail depending on whether permission was granted. I also have to assume the backend answers the same paths over HTTPS with a certificate the device accepts. If it doesn't, every call here ends up in the error callbacks, and the update dialog and announcements stay empty. Whatever cleartext allowance the manifest or network config currently grants probably needs a look afterwards, but I am not changing it as part of this work.

Beyond this file, I will search the project for any remaining `http://` backend literals, including the `UrlUtil` constants and web-view URLs, so nothing is left on plain HTTP. A test should capture the outgoing requests from this fragment and assert that each uses the `https` scheme. It should also check that the query parameters are unchanged, including `lat`/`lng` only when a location exists. Finally, each of the three weather paths should still decode and display its result.